The code in BrowserController, and in several other controllers and views, has misspelled or meaningless identifiers, such as a layout listener called animationLaucher and a long-click parameter called paret. It also has a cast that does nothing. These make the code harder to read and search, and they stand out in reviews. I want these names corrected and the needless noise removed across these files, with no change in behaviour.

BrowserController registers a View.OnLayoutChangeListener on the DraggableGridView to start the opening animation once. The field holding that listener is spelled animationLaucher, both where it is declared and where it is passed to addOnLayoutChangeListener. The long-click listener's onItemLongClick names its first parameter paret. In the page-number calculation, mode.getGridItem receives selectedPosition through an explicit (int) cast. The cast is probably redundant because selectedPosition is already an int. If it were a long, the cast would be needed and dropping it would not compile, so I'll check its declared type before removing it.

These are pure readability fixes. I rename the field to animationLauncher and the parameter to parent. That matches Android's usual naming and the comments around them. The field is private, so renaming it only means updating its one registration site in this class. The parameter is local to the method, and its body probably never refers to it by name, but I'll confirm that. I'm not going to restructure the listeners or the page-number logic, because the goal is to change no behaviour.

The same sweep covers other files: arg0 becomes v in onTouch and onClick, timerLenght becomes timerLength, msgViwe becomes msgView, mDragWidht becomes mDragWidth, a vague flag becomes needsUpdate, and redundant Kotlin casts go once smart-casting applies. mDragWidth is public, so any external readers of mDragWidht also need updating. Resource IDs such as recorded_lenght stay as they are, because renaming them would touch the layouts. No new test is needed. A clean build plus the existing behaviour of the grid animation, long-press selection and page numbering is enough.